The trailer playback test only checks that tapping Play hands the viewer an intent with the right action, type and URL string. It never confirms that the URL actually serves a video. A broken trailer link would still pass. The test should prove the trailer link answers with an mp4 clip.

The test for playing a trailer launches the app and taps "PAPER MOONS", then presses the play button and picks a quality. It then checks the resulting intent: ACTION_VIEW, type "video/mp4", and the exact hi-480 data string. That pins the string, but not whether anything sits behind it. If the fixture data or the served assets drift apart, the viewer would receive a dead link and the test would stay green. Matching the string more strictly would not help, since the string is already pinned exactly. The real gap is the fetch.

I'll open an HttpURLConnection on the viewer's data string. I'll assert a 200 response code and a content type of exactly "video/mp4". Because that comparison is exact, the served header must carry no extra parameters. Opening a connection throws IOException, so the test method has to declare `throws Exception`. I still need to check that the test environment actually answers that URL with a clip. If it doesn't, the serving side has to change alongside this test.